The reminder receiver that schedules promo notifications is hard to read and maintain. Its local names describe the wrong thing: a list of promoted apps is called a news list, each app's JSON is called a "story", and the daily sent count is just `temp`. It also has casts and `String.valueOf` calls that do nothing, and random picks written in a roundabout form. The same wrong names run through the shared settings lists and the splash and main screens. Make this code say what it does, with no change in behaviour, so the next person can work on the reminder and promo logic safely.

Right now `onReceive` reads the first stored config string, logs it and passes it to `parseConfig`. It then bumps a per-day counter in preferences under a key built from "totalSentToday" plus the date, reads the count back into `temp`, and picks the next trigger time from it. `pickAppFromJson` walks the JSON categories into `newsJsonDataList`, building one `AdItem` per `storyObject`. It then dedupes the list and asks `pickRandomUninstalledIndex` for an app that is not installed. None of these names say what the values are, and that is the whole problem. Nothing here is broken in its behaviour. It is just misleading to read.

I'll rename inside the method bodies: `temp` becomes `sentToday`, `newsJsonDataList` becomes `apps`, and `storyObject` becomes `appObject`. `packagename` in `isPackageInstalled` gets normal camel case. Renaming a parameter changes no call site. `buildNotification` declares `notificationBuilder` on one line and assigns it on the next, so I'll merge the two.

The random index expressions all have the form `nextInt((n - 1 - 0) + 1) + 0`, which works out to `nextInt(n)`. That holds for both icon arrays and for both calls in `pickRandomUninstalledIndex`. Any n gives the same range of values, so the behaviour stays the same. If n were 0, both forms throw the same exception. The icon arrays are fixed and not empty. In `pickRandomUninstalledIndex`, the early return of -1 when nothing is uninstalled comes before the first pick, so that path does not change either.

Two spots need care to stay the same. First, `String.valueOf(is_service_enabled)` wraps a value that already comes from `toString()`, so it is a non-null String and the wrapper returns it unchanged. Calling `matches("true")` on it directly gives the same result. Second, the `(String)` casts on `getAllConfigs().get(0)` feed only string concatenation, where `toString` is applied anyway. The cast would only matter if an element were not a String, when it would throw. `getAllConfigs` probably returns a list of strings, but I want to check its declared type before dropping the casts. I'll leave the `get(0)` access as it is. Changing how an empty config table is handled would be a behaviour change and is out of scope for a naming pass.

The same naming problem sits in the shared settings. `AppSettings` holds five parallel lists named as image paths and cache keys. Comments at the splash screen explain that they really hold package names, app names, icon links, descriptions and banners. I'll rename them `promoPackageNames`, `promoAppNames`, `promoIconUrls`, `promoDescriptions` and `promoBannerUrls`, which lets those comments go. I'll also rename `defaultIndex`, which is probably the reminder minute. The splash screen's loader and its copy of the config parser get the same rename and simplification. The main screen's slider setup gets readable names too. Because these are public static fields, every reader of them has to move in the same step, or the build fails. I'll search the project for the old field names.

A test should show that behaviour is unchanged. `parseConfig` should still treat "true" as enabled and anything else as disabled, and it should still read `total_in_day`. `pickAppFromJson` should still return null for empty input and should return an app that is not installed when one exists. The random icon helpers should only return ids from their own arrays. A full build will confirm that no old field name is left anywhere.